The adapter for the `OnVideo` fragment is called `MediaItemAdapter`, which breaks the naming pattern of every sibling fragment adapter (`OnArticleAdapter`, `OnAudioAdapter`, `OnTeaserAdapter`, `OnRecipeAdapter`). The mismatch makes it hard to tell which adapter handles video fragments and easy to assume it covers generic media. It should carry the fragment's name, like the others, without any change to how video data is read or written.

Today `SearchResultAdapter` checks `possibleTypes("CoremediaVideo")` and, when it matches, rewinds the reader and calls `MediaItemAdapter.fromJson` to fill `onVideo`. On write, it calls `MediaItemAdapter.toJson` whenever `value.onVideo` is non-null. `OnCoremediaAdapter` and `TypedAssetFragmentAdapter` use the same adapter in the same two ways. That adapter is declared as `Adapter<OnVideo>`, so it serves only video, yet its name suggests something broader. Every other fragment adapter is named `On<Fragment>Adapter`. I am renaming the object to `OnVideoAdapter` rather than keeping a `MediaItemAdapter` alias. An alias would leave two names for one adapter, and the vague name would survive.

This is a pure rename, so the JSON handling has to stay exactly as it is. That includes the rewind before the fragment read, the `possibleTypes` check, and writing fragment fields into the same object after `__typename`. I need to update every import and call site, including the comment in `TypedAssetFragmentAdapter`. I should also search the project for any leftover `MediaItemAdapter` references. A round-trip test through `SearchResultAdapter` for a `CoremediaVideo` item should show that `onVideo` comes back unchanged.